The request classes fill their protobuf builders through single-letter accessors like `b`, `q` and `o`. Readers cannot tell which field each call sets, so field mix-ups slip through review. Builder usage should read by field name, e.g. head, page, liveId.

BanUserListRequest.write() takes a `RequestLiveGetBanUserList.b` from `newBuilder()` and calls `q`, `o` and `r` with the head, `page` and `liveId`. Nothing ties those letters to fields. Other request and model classes follow the same pattern: `u` for a user id, `b` for a list, and `m` or `o` for a channel id depending on the message. One letter can mean different fields in different messages. I want the `Builder` type and named setters like `setHead`, `setPage` and `setLiveId`.

The write logic stays exactly as it is. Unlike the neighbouring requests, this one writes all three fields with no conditions, and I leave that alone. This is a rename across many files, not a local wrapper. The FChannel models should also switch `PBRxTask` to the `itnet2` package, and other callers probably still need a look. A test should build BanUserListRequest with known head, page and liveId values and check that the parsed bytes carry those three values.